Several job-style UI test classes each carry their own copies of the same small helpers. These cover describing the current screen for failure messages, asserting that a text is visible, asserting which fragment is on screen, running a series of actions, and logging in as the seeded demo user. The copies have started to drift apart in name and form. HistoryJobsTest is one of them. The goal is that these tests share one vocabulary on the test launcher, so that a change to how login or screen checks work happens in one place and new tests read the same way as the old ones.

Today HistoryJobsTest defines five private helpers next to its Launcher. screen() joins the activity's simple name, launcher.fragments() and launcher.texts(). assertShows checks that some text pair's second element equals the string. assertOn compares trimmed fragment names. act forwards each string to launcher.act. logIn types demo@example.com and 1234 on the start screen and then waits three seconds. JourneyEntryJobsTest and ProfileJobsTest hold near-identical copies, and in JourneyEntryJobsTest they are even named differently (shows, on). That is the duplication I want gone.

The Launcher is the natural home because it already owns act(action), the backend and the fragment and text queries. It is getting a vararg act, a logIn with email, password and wait defaults (demo@example.com, 1234, 3), and a call helper for backend HTTP. I'm assuming it also gets screen, assertShows, assertOn and an activity assertion, since the other test files call those on it. Those should go into the part of Launcher I haven't touched yet, and I need to make sure they keep the same semantics: the same failure message built from activity, fragments and texts, and the trimmed fragment comparison. Otherwise a test could start passing or failing for a different reason. I prefer this to a shared base test class because the tests already hold a Launcher instance, and composition keeps each test free to pick its own JUnit setup.

In this file the change is mechanical. Every private helper goes, and each call is prefixed with launcher. The one inline assertEquals that counts "Invoice" texts now uses launcher.screen() as its message. The default wait of 3 on logIn matches the old helper exactly, so the first test's timing doesn't change. The second test never logs in through the UI because it seeds UserPrefsRepository, so it only needs act, assertOn and assertShows. I keep the long back-and-forth action chain unchanged so the navigation is still tested the same way.

No new test is needed. The check is that HistoryJobsTest still passes as before: the history list shows "Douro weekend" with exactly one Invoice link opening an ACTION_VIEW under the backend's invoices path, and Details leads to UserHistoryDetailsFragment and then WinesFragment with "Vale Alto Reserva". The sibling test classes should also still pass after their own conversions.